Several Robolectric test classes each carry their own private copies of the same small view helpers: finding a settings row by its title, tapping a list item at a position, finding the first view that holds a given text, and reading the keyboard's key labels. The copies are nearly identical and already differ in small ways. When the layout or the tap behaviour changes, each copy has to be fixed separately, and they can drift apart. These helpers should live in one shared place that every UI test uses, so the tests read the same way and behave the same way.

In PremiumAndPointsTest there are three private static helpers at the bottom. rowTitled walks the RecyclerView's current children and returns the one whose R.id.config_title text equals the title, or throws "no row". tapItem scrolls to a position, idles, takes the view holder's itemView and sends a finger tap at its centre through AppDriver.tap, then idles again. withText searches depth first for a TextView whose text matches. EarnAndFreeDialogsTest has tapItem and rowTitled again, and it also has a keys helper that collects labels under the "inputAnchor" view. WebAndInstantRunPipesTest has its own tapResult and a texts walker. The same code is copied from class to class because AppDriver has no helpers of this kind.

I will move these helpers into AppDriver. rowTitled, tapItem and withText become public statics there, keys() becomes an instance method because it reads from home, and tapResult becomes an instance method too. AppDriver already handles idling and tapping, so it is the natural owner. A separate utility class would add a second entry point for no gain. In this file the callers switch to AppDriver.rowTitled, AppDriver.withText and AppDriver.tapItem, and the private copies go. The imports of TextView and ViewGroup may then be unused here and need a check. AppDriver needs imports for RecyclerView and the app's R. Because R differs between modules, which R AppDriver should use needs a look. EarnAndFreeDialogsTest refers to AppResources.IdRes.recyclerView elsewhere.

The behaviour must stay exactly as it is. withText keeps its first-match, depth-first order and still returns null when nothing matches, so the caller's styleKey can still be null and fail with an NPE, as it does today. I am adding a shownWithText variant that also requires isShown(), but the existing callers keep the unfiltered version. rowTitled still looks only at attached children and does not scroll. That is fine for "Text colour", but a row below the fold would still throw. tapItem still assumes that findViewHolderForAdapterPosition returns non-null after the scroll and idle.

No new tests are needed. The guard is that the existing flows still pass unchanged: the "Text colour" row opens a FreeMethodDialog and, once unlocked, a colour picker, and tapping item 1 in the keyboard-style picker brings up an EarnPointDialog. The moved keys() is called on both sides of the before/after comparison in the keyboard-style test, so that comparison does not depend on it producing the same string as the old helper.